The AI recording screen shows its 20-second fitting result using a timer on the main looper that is not tied to the fragment's lifecycle. If the user leaves the screen before the timer fires, the callback still hides the dialog, shows a toast and reloads history. The result step should be cancelled when the fragment goes away.

Today the writes run in a lifecycleScope coroutine, 64 of them with delay(300) between, about 19.2 s in total. Alongside that, a Handler on Looper.getMainLooper() posts a runnable with postDelayed at 20000 ms. That runnable calls hideLoadingDialog(), shows "已成功验配" or "验配失败" based only on YxDeviceCache.isConnectSuccess(), and then calls getHistoryData(). The handler is outside lifecycleScope, so nothing cancels it. If the fragment is destroyed within those 20 seconds, the runnable still touches the dialog and the view and starts a data load for a dead screen.

I'll move that block into lifecycleScope.launch(Dispatchers.Main) with delay(20000) before the same body. The timing stays as it is: the timer starts together with the IO job, not after it, and the result is still judged by connection state only. This matches how the other recording fragment (IntelligentRecordingFragment) now does it, so both screens behave alike. The Handler and Looper imports become unused and go, and the comment should say main thread within lifecycleScope. A test should check that destroying the fragment before 20 s produces no toast and no history fetch, and that staying on the screen still gives the toast after 20 s.